Many factory and helper methods across the app are named refreshData even though they refresh nothing. They create a fragment, return a shared singleton, or build a presenter, and adapter builders carry numbered names. Give them names that say what they do, so callers aren't misled.

In this tab fragment, the tabs are built by calling AllCirclesFragment.refreshData() and CircleListFragment.refreshData(). Both return a lazily created shared instance, but the name suggests a data reload. The presenter factory here is called onBeforeInit, which sounds like a lifecycle hook, yet createPresenter just calls it to get a new DialogPresenter. The same misleading naming appears across the codebase. Some refreshData methods build a new instance each time (CollectFragment, GoodsFragment), and some build presenters. Adapter builders are named newAdapter2, newAdapter3 and newAdapter4.

I'm renaming by behaviour. Singletons become getInstance and always-new fragments become newInstance. Fresh presenters become newPresenter, while a cached presenter becomes getPresenter. The numbered adapter builders become newAdapter. StoreContentFragment already has a private newAdapter that only attaches the sort listener, so it becomes initSortListener first to avoid a clash. Every caller must follow, including CircleTest and MainMenu. Behaviour should stay identical, so the existing tests only need to compile and pass under the new names.